In the sale-listing edit screen, two things misbehave. The check for which fields are required reads the usage from the edit parameters instead of from the loaded listing. As a result, a listing of usage "3" can be held to the room/hall/bathroom rules it should not need. Also, pressing back can crash when the listing has no room, hall or bathroom value. Required-field checks should follow the listing's actual usage, and back should work for such listings.

The submit path decides between two validation rules. If the usage is "3", it needs only price, floor, total floors and area. Any other usage also needs room, hall and bathroom. Today that decision reads mRegParams.getUsed(). On this modification screen the usage belongs to the listing being edited, and mRegParams.getUsed() is probably not filled in for an edit, so the check falls through to the stricter branch. I'll switch it to houseInfoModel.getHouseUseage(), which is the listing's real usage. I should confirm that houseInfoModel is always loaded before submit can run, and that getHouseUseage uses the same "3" code.

The back handler compares the loaded model against the current inputs to decide whether to ask about saving. It calls houseInfoModel.getHouseRoom().equals(...), and the same for hall and wei. For a usage-"3" listing those values are probably null, which throws. I'll use TextUtils.equals for room, hall and bathroom, since it tolerates null on either side and treats two nulls as equal. That keeps "unchanged" true when both the model and mRegParams lack the value. I'm leaving the other comparisons alone because those fields are required for every usage.

Tests should cover two cases. First, a usage-"3" listing submits with only price, floor, total floors and area filled. Second, pressing back on an unedited listing with null room, hall and bathroom finishes without a crash or a save prompt.